When the embedded encoded string that MusicShapeEditor decodes while loading is empty, the decoding loop still tries to read its first chunk and throws. The editor should load cleanly with an empty table. It should also be able to use the window-closing listener that exits the application.

The decoding routine sets up `encodedLength`, `key`, `position` and `lastBlock`, then enters `while (true)`. Its first step advances `position` and calls `encoded.substring(position, position + chunkLength)`. With an empty string that substring is out of range, so the method throws before any break inside the loop is reached. The same unconditional-loop pattern appears in the other decoders that change alongside this one, such as MIDIFileImage, MIDIFileEvent, JMSL and the dimension name space classes. I want one consistent fix everywhere. The smallest one is to enter the loop only when `encodedLength > 0`. That leaves the behaviour for non-empty input exactly as it is.

With the loop skipped, the decoded result keeps whatever it held before the loop. I still need to check that this is a usable empty value and not null. In SmoothFilteredSawtoothBL the loop is labelled and `portNames` is assigned from `decoded` separately, so there I assign it directly when the length is zero. A test should decode an empty string without throwing and yield an empty result, and show that non-empty input decodes as before. Separately, this file now imports ExitOnCloseListener from the max package, so that class has to become public. Where it gets used still needs a look.